In the time zone picker's onCreateView, the status bar setup uses opaque local names like z and i2. That makes it hard to see what is passed to setStatusBarColor. The names should say what each value means, and the behaviour must stay exactly the same.

On phone-sized screens, where UiUtils.isTabletSized returns false, onCreateView sets the status bar. It computes a boolean as the negation of isTabletSized, picks the R.color.zm_white resource, reads dark mode from ThemeHelper, and passes all of these to StatusBarUtils.setStatusBarColor. Because the boolean is computed inside a block already guarded by the same check, it is always true there, and the existing comment says so. The names z and i2 give no hint that the first is the light-status-bar flag and the second a colour resource id.

I am only renaming them to lightStatusBar and colorId and updating the comment to match. I could inline the constant true or the colour, but that changes the expression's form and is a separate decision. A pure rename keeps the calls and values identical. Nothing else in this method refers to those locals. Only this file is changing, so whether the same cleanup applies elsewhere still needs a look. A test only needs to confirm that the status bar colour and flags are unchanged on a phone-sized activity.